When two or more notifications are posted within the same second, they get the same ID, so each one replaces the one before it and the user only sees the last. Every notification should get its own ID and stay visible separately.

Right now the ID comes from `(new Date().getTime() / 1000L) % Integer.MAX_VALUE`. That is the current time in whole seconds, so everything posted within one second gets the same int. `mNotificationManager.notify` treats a repeated ID as an update to the earlier notification, which is why some alerts silently disappear. The comment above that line already says the ID is meant to be unique per notification.

I'll keep one static `AtomicInteger` counter and take `getAndIncrement()` for each post. Making it static means every instance of `Notification` shares the counter, and the atomic type keeps it correct if several threads post at once. I seed it from the current time in milliseconds modulo `Integer.MAX_VALUE`, so a restarted process probably won't reuse IDs of notifications still showing from before. Overflow after at most about two billion posts is not a practical concern. A test should post two notifications back to back and check that both IDs are different.